Cloning an ApplicationConfiguration silently returns a brand-new default configuration whenever anything goes wrong, including when cfgVars is null. Callers lose their settings without any signal. A clone should keep a null parameter list as null, and a real failure should surface, not be masked.

Today clone() calls super.clone(), then rebuilds cfgVars as a fresh ArrayList holding a clone of each OptionalParameter, so the copy can be edited on its own. If cfgVars is null, the loop's cfgVars.size() throws a NullPointerException. The catch-all then discards the partly built copy and returns new ApplicationConfiguration(). The same happens if an element is not an OptionalParameter or its clone fails. In every case the caller gets defaults instead of a copy, with nothing to show it.

I'll guard the loop with a null check on cfgVars and set app.cfgVars to null when the source list is null, so the copy matches the source. Everything else caught gets wrapped in a RuntimeException and rethrown, so it surfaces instead of producing a default object. I'm not changing the clone() signature to declare a checked exception, so that callers don't have to change. The comment above the try should say the new behavior.

Tests should check four things:
- cloning with a null cfgVars gives a copy whose cfgVars is null and keeps the other fields;
- a non-null list is cloned element by element, and editing it leaves the original untouched;
- a bad element now throws a RuntimeException;
- a call that used to get defaults back now throws.